The accounts screen lists only its navigation entries and never shows the customer's accounts. I want an accounts section on that screen that lists each visible account with its name, type and balance, and leaves out accounts the customer has hidden. Until the accounts arrive, the section should show a "Loading..." row. Each account row should read well to a screen reader, for example "Checking: 12.00 dollars checking". This matters because customers expect to see their accounts and balances on this screen.

Right now `AccountListFragment.onCreateView` sets up a `NavLandingAdapter` and click handling for the landing items, and then returns. No account data is fetched. I plan to add a second `ListView`, found by `ResourceIds.IdRes.ACCOUNTS`, backed by an `AccountListAdapter`. The adapter starts from a `WorkInfo` that holds a single section `TypedItem`, so the list opens as one section still to be loaded. A shared `BaseListAdapter` tracks the source `WorkInfo` and the loading flag, and a `PlaceholderItem` marks the trailing "Loading..." row.

I don't want to fetch eagerly in `onCreateView`. Instead, the section row coming on screen asks `AccountFetcher.requestRefresh` for the visible ids. The fetcher skips hidden accounts and then tells its listener, which calls `notifyDataSetChanged`. After that, an `AccountSyncTask` probably runs from the adapter. It appends the matching accounts after the source rows and clears loading. Rows can be laid out many times, so the `refreshing` guard stops duplicate fetches. On error, `reportError` fails the source and turns loading off, so the spinner row doesn't hang. `AppResources` also needs the layout, id, dimen and item-type constants. How the adapter keys off the section row still needs a careful look.

The test should wait for the callbacks by idling the main looper in a bounded loop, since the results may arrive asynchronously. Once loaded, it should check that there are exactly three rows: the disabled section, then "Checking", then "Savings", with the hidden account gone. It should also check the spoken content description and that fetching has stopped. A freshly replaced fragment should still hold just the section and the placeholder, with the placeholder's title reading "Loading...".